Endpoint addresses are written out as full literal URLs at each call site. This file alone has four, and many screens have more. The host part is not even the same everywhere: different call sites point at different hosts for the same kind of service. Pointing the app at another server, or fixing one path, means hunting through many files. The goal is for every request to get its address from one shared place, so the base address and paths are set once and stay consistent across the whole app.

In TkDoManager, four methods build a parameter map and call HttpHelper.get with a hard-coded string. They fetch knowledge-point themes, wrong-answer themes, new knowledge themes and test wrong themes. ActTKDoExam picks among the same three practise and wrong-theme paths, but its host differs from the one used here. That mismatch is exactly the kind of drift scattered literals produce. The root cause is that no call site shares a definition with any other.

The project already has a common package holding Const, so I'll reference named constants from a MyUrl class in com.fenronia.feng.common. That class still needs to be checked and filled in so that GET_KEN_THEMES, GET_WRONGTHEMES, GET_NEWKENTHEMES and GET_TESTWRONGTHEMES exist with the intended paths. I considered passing a path fragment and letting HttpHelper prepend a base. That would change HttpHelper's contract for every caller, some of which probably pass full URLs. Whole-URL constants keep the change mechanical and the method signatures untouched.

The parameter maps and listener callbacks stay as they are. That includes the course_id handling noted in the comment, so behaviour should differ only in which host is hit. Because the hosts used to disagree, I need to confirm that the single base chosen in MyUrl really serves all of these paths. The other screens should switch to the same constants at the same time. A useful test asserts that each MyUrl constant starts with the shared base and ends with the expected path, for example the path ending in practise/getKenThemes.action.